The text style used by composable slots and text lambdas is typed as an opaque class, o0_2, imported from a serialization factory package. That hides what it is and misleads readers. These call sites should refer to the Compose TextStyle type directly, so the code reads correctly and stays consistent.

In ComposeSlot, case 4 casts this.target to o0_2, imported from app.serialization.factory. The result goes as the style argument to kc_2.a, together with the content Function2 and the composer. The other files use the same type in the same way. It is built from a color, font size, weight and line height, it comes from the typography getters such as getBody1Medium, and it is passed into text composables. So it is clearly a Compose TextStyle, and its import from a serialization package is misleading.

The fix is to import androidx.compose.ui.text.TextStyle and use it for the cast. The same swap goes into the sibling lambdas, renderers and constructors. Every file that references o0_2 has to change together, otherwise the types will not line up. Case 4 behaves the same at runtime. A test should confirm that everything still compiles and that case 4 still renders content with the style it is given.